In the API service interface, assignInquiry and updateInquiryStatus name their id parameter quotationId, even though it carries an inquiry id. The doc comments have to warn about the mismatch. The parameters should be named for what they hold, so callers are not misled.

Both assignInquiry and updateInquiryStatus post to inquiry/update-status and bind their first argument to the form field "id". The value is an inquiry id, but the Kotlin parameter is called quotationId. That is probably a leftover from copying a quotation endpoint. Each KDoc carries a sentence saying the id is an inquiry id despite the parameter name. The fix is to rename the parameter to inquiryId in both methods and drop those caveat sentences.

I keep the @Field("id") annotation untouched, so the request body stays exactly the same. Only the Kotlin name changes, and the server sees no difference. The one edge case is callers that pass the argument by name, such as quotationId = ...; those would stop compiling. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. No behavioural test is needed beyond confirming the form still sends "id".